The premium screen's behaviour in this build is not covered. Nothing checks that it lists the plans on offer with their prices, or what happens when a user taps one. A tap should be refused with the message "Purchases are not available in this build". The user should stay on the premium screen, and premium should stay off. This matters so that a later regression is caught.

PaywallTest already has a returningUser helper, a current() accessor for the primary BaseFragment, and click helpers. Its existing test ends by checking that PurchaseManager.isPurchased on the manager's prefs stays false. What nobody pins down is the paywall itself. I want to cover two things. First, the plan rows render from whatever packages PurchaseManager holds. Second, a tap goes through the store path, and in this build that path refuses. I'll start the activity and wait for mainMenuContainer. Then I seed one weekly Package, built from SubscriptionPlan.Weekly.productId at "$1.99". I navigate to fragmentIapNew through the current fragment's navigateTo, and idle the main looper for a second so the screen draws.

The tap targets the visible label "Weekly: $1.99". I'm inferring that the row's text combines the plan name and the formatted price, and I still need to check that against the screen. The test should pin four things. The latest toast reads "Purchases are not available in this build". The destination is still fragmentIapNew. purchaseStatus stays PermissionState.None. isPurchased stays false. I seed the package only after the activity is up, probably because the manager is ready by then. The same pattern appears in the HomeShellTest menu test, which also seeds the package after the activity is set up.